The Robolectric tests each wait for background work in their own way. TestUtil has one helper that only idles the main looper, gives up after five seconds, and returns a boolean that callers must remember to assert. Several test classes carry private copies with different timeouts, sleep intervals, minimum settle rounds and failure handling, and some let exceptions from unbound views escape. I want one shared wait that all these tests use. It should fail the test on timeout, allow a minimum settle period, and treat a condition that throws as not yet met.

Today TestUtil.waitFor calls idle() on the main looper, checks the condition, sleeps 20 ms and stops after 5 s, returning false on timeout. LaunchTest wraps it in assertTrue. TestUtil.settle is a fixed wait built on top of it. Elsewhere, FeedListTest and MediaTest each run their own loop that advances the clock with idleFor(50 ms), enforces a minimum number of rounds (15 and 25) and gives up after 10 s. HomeScreenTest and SyncTest each have a private await, and ForumTest has waitUntil with a 15 s limit. Only HomeScreenTest's copy swallows RuntimeExceptions from views that are not bound yet. Plain idle() never advances the clock, so anything posted with a delay never runs, which is probably why the feed and media tests switched to idleFor.

I'll replace all of these with one await(until) and await(minMillis, until). Each step idles the looper for 50 ms and then calls SystemClock.sleep(10), which under Robolectric advances the simulated clock by 10 ms rather than sleeping real time. The condition is checked only once the accumulated idle time reaches minMillis, which covers the old minimum rounds: 15×50 is 750 ms and 25×50 is 1250 ms. A RuntimeException from the condition counts as not yet holding. A timeout fails through assertTrue("timed out") rather than returning false, so no caller can forget to assert. I'm using 15 s, the longest of the existing limits, so no current test loses headroom. The boolean-returning form and settle(long) go away. Callers switch over, and their unused imports of Duration and BooleanSupplier get dropped.

One edge case: with minMillis 0 the condition is still checked only after the first 50 ms idle, which matches the loops that idled before checking. ForumTest's failure messages named the thing it waited for. They now all read "timed out", so diagnosing a failure gets slightly harder. The migrated tests are the check: they should pass unchanged, and a condition that never holds should fail rather than hang.